On the folder pairs page, the background check for missing folders can end after the user has already edited a pair. When that happens, its stale result is applied to the edited list. A pair that now points to an existing folder can then still be marked "folder not found". Results from a check that ran against an older list should be dropped, so the page always reflects the pairs as they are now.

Today the background validation walks `folderPairs` directly, builds a BooleanArray with two flags per pair, and posts it in a FolderErrorsEvent. On the main thread, onShowFolderExistenceErrorMessages discards the result only when the array length differs from `folderPairs.size * 2`. An edit that keeps the count the same, such as changing one pair's local folder, passes that guard. The old flags are then applied to the new data, and the row keeps showing the not-found error. The loop also reads `folderPairs` while the main thread may replace or change it. My plan is to take a copy with `ArrayList(folderPairs)` up front, check that copy, and send it along in the event. The handler then compares the checked list with the current `folderPairs` using list equality and drops the result on any difference. This is better than a counter or version number because it needs no extra state. It is only as exact as FolderPair's equals, which I still need to look at: if that equals is identity-based, an edit that mutates the same object in place might still compare equal.

The test should set up one pair whose local folder does not exist and reload the page so the error appears. It then starts a second reload and lets that finish first. Next it saves the pair pointing at an existing DCIM folder, and only then idles the main looper. The row must show DCIM and must not show the not-found message.